On the tools tab, every tool's icon circle is drawn in the same fixed blue, however the tool's colour is meant to be set. Each tool should get its own icon colour by icon id, and tools without one should keep the blue default. Also, the check for whether a tool bean is an error entry tests the wrong type value. Error entries that failed to load are not recognised, and ordinary entries may be taken for errors. This is visible on the main tools page.

Right now colorMap is an anonymous Map whose put and putAll do nothing and whose get always returns 0. getIconColor reads that 0, treats it as "no colour mapped" and parses "#528EF4". So the per-icon colouring can never work, whatever gets registered. The comment above the field even says the map never stores anything. I want colorMap to be a real map, keyed by iconRes, that holds each tool's circle colour. The entries will probably be keyed on the CmLiteIconFontDef icon ids the file already imports. I'll build that map in its own small class and construct it with the bean, rather than keeping a dummy Map with a dozen empty overrides.

A real map returns null for an icon id it doesn't hold. The current line auto-unboxes the result of get straight into an int, so an unmapped id would throw NullPointerException. I'll read it into an Integer first and turn null into 0. That way unmapped ids and explicit zeros both still fall through to the blue default, and the existing fallback branch stays as it is.

isError compares type against 3. I believe the error beans from createError carry type 2, so the check should be type == 2. The new tools adapter and its error-bean subclass depend on this being right, so I'll confirm in the factory that 2 is really the error value and that no normal tool uses it. A test should check three things. A tool with a mapped icon id gets its own colour, not the default. An unmapped id gets "#528EF4" and does not crash. isError is true for a bean made by createError and false for ordinary tool rows.